The search screen's history-list code is harder to read than it needs to be. The loop variable that copies saved search terms carries a leftover name about phone-number info, and the adapter casts list items to String for no reason. Tidy both so the code says what it does, with no change in behaviour.

When saved history exists, SearchActivity walks historySearchSet and copies each entry into historySearchSetInfos for display. The loop variable is called historytelNumInfo, which suggests telephone-number records, but these are plain search strings. I'll rename it to history so the loop matches its contents. In the adapter's getView, the text is set from historySearchSetInfos.get(position) with an explicit (String) cast. The cast is probably redundant because the list appears to be typed for String elements. I still need to check its declaration before dropping the cast, since a raw type would stop the code from compiling without it.

Neither edit changes behaviour. The set is left as it is, so the copy order is the same, and the empty-set branch is untouched. The tidy-up elsewhere, which replaces magic handler codes with named constants, follows the same spirit. A quick check is enough: with saved history, the list shows the same entries in the same order as before.